Ordinary requests made through the shared HTTP client sometimes wait up to ten minutes before giving up, instead of failing quickly. The cause is the long-timeout client used for uploads: once it is created, its ten-minute connect and read timeouts also apply to the regular client's connections. Regular requests should keep their own short timeouts (the startup flow expects five seconds) no matter which client is created first. Only the long-timeout client should wait ten minutes, and clearing idle connections should still clear both.

Right now `HttpClientProvider` builds both `client` and `longClient` on the single static `connectionManager`. `getClient` sets connection limits and timeouts on `connectionManager.getParams()`, and `getLongTimeoutClient` sets the same kinds of params on that same object, including 600000 ms for both connect and read. The existing comment already says it: whichever client is created last sets the limits and timeouts. So if the upload client is created after the ordinary one, every ordinary request inherits the ten-minute timeout.

Giving the long client a different `HttpClientParams` does not help, because these timeouts live on the connection manager's params, not the client's. The simplest fix is to give the long-timeout client its own `MultiThreadedHttpConnectionManager` and set its limits and 600000 ms timeouts there. The shared `connectionManager` then belongs to `client` alone. I'm leaving the `initConnectionManager()` call in `getLongTimeoutClient` as it is. Separate managers also mean separate pools. Each keeps the per-host limit of 20 and total of 200, so the combined ceiling doubles. That seems acceptable for an upload-only client.

With two managers, `closeIdleConnections2` stops reaching the long client's connections, because `client.getHttpConnectionManager()` now returns only the shared one. It has to call `closeIdleConnections(0)` on `longClient`'s manager too, guarded for a null `longClient`. The class comment and the two inline comments about the shared manager need updating. A test should drive the app through startup, where the service probably creates the long client, and then assert that `getClient()`'s manager still reports 5000 for both `getSoTimeout()` and `getConnectionTimeout()`.